The user screen with its two tabs (notifications and uploads) is hard to read and maintain. It refers to support-library types and methods by short names such as `z`, `b_2`, `a` and `c`, whose meaning is unclear and which probably do not match the library's public API. Anyone working on it has to guess what each call does. The screen should use the library's ordinary, descriptive names so it reads plainly and builds against the public API. Behaviour must not change: the back arrow, the starting "notifications" title, the tab icons, and tab selection switching the page and the title.

Today the activity's pager adapter extends a class imported as `android.support.v4.b.z`. Tab icons are set through `getTabAt(n).c(...)`. The action bar is set up with two overloaded `a(...)` calls, one taking `true` and one taking `R.string.notifications`. The tab listener is a `TabLayout.b_2` with callbacks `a`, `b` and `c`. From context these are clearly the fragment pager adapter, `setIcon`, `setDisplayHomeAsUpEnabled`, `setTitle`, and an `OnTabSelectedListener` with selected, unselected and reselected callbacks. Only the first callback does real work: it sets `viewPager.setCurrentItem(tab.getPosition())` and calls `setTabTitle`.

I want to swap each opaque reference for its public counterpart: `FragmentPagerAdapter`, `setIcon`, `setDisplayHomeAsUpEnabled`, `setTitle`, and `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'm not adding wrappers or aliases, because those would keep the unclear names around. Callback bodies stay exactly as they are, so selecting a tab still moves the pager and updates the title, and the empty unselected and reselected handlers stay empty. The same rename is going through other activities too, such as `MainActivity`, `SearchActivity` and `UploadActivity`, so this screen should follow the same approach.

There is one call I'm changing by intent rather than renaming. `FontUtils.applyFont(this)` becomes `FontUtils.applyToolbarTitleFont(this)`, since the font only needs to go on the toolbar title. I still need to confirm that the method exists in `FontUtils` with that signature. `setTabIcons` relies on `getTabAt` returning non-null, so it must run after `setupWithViewPager` has populated the tabs. Tabs that `setupWithViewPager` rebuilds may also lose icons set earlier, so the call order is worth a look. A test should check four things: the home-as-up arrow shows, the first title is notifications, both tabs carry their icons, and selecting tab 1 moves the pager to page 1 and changes the title.